The cardio editing screen wires its pickers (duration, speed, distance, calories), the pro-upgrade prompt and the elapsed-time subscription to classes named only CardioDataPresenter$1 through CardioDataPresenter$6. From those names nobody can tell which listener does what, and the logic that keeps duration, distance, speed and calories consistent is hard to find and review. I want each of these handlers to have a descriptive name and to live with the cardio data presenter, with the values the user sees and the data published after each edit staying exactly the same.

Right now ActivityCardioDataView creates each picker dialog and attaches a listener built from a numbered class: CardioDataPresenter$1 for duration, $2 for speed, $3 for calories, $4 for distance and $5 for the upgrade message. ActivityMetadataView imports CardioDataPresenter$6 separately and passes it to PlayerBus.subscribeDuration. Because $6 needs its own import, these are probably standalone classes outside the presenter. The numbering says nothing about each role, so understanding the screen means opening every one of them.

My plan is to turn each into a named static nested class inside CardioDataPresenter: DurationPickedListener, SpeedPickedListener, CaloriesPickedListener, DistancePickedListener, UpgradeDialogListener and ElapsedTimeAction. Each keeps a final presenter reference passed in through its constructor. I am not moving the logic into presenter methods or lambdas. The dialogs take an OkCancelDialog.DialogListener, and the bus takes an Action1, so small classes fit those callbacks with the least change to the callers. ActivityCardioDataView is in the same cardio package, so the picker listeners can stay package-private. ElapsedTimeAction and its constructor have to be public because ActivityMetadataView constructs it from another package.

The arithmetic carries over unchanged, and its edge cases need care. When a new duration is zero, calories, distance and speed are all reset, so nothing is ever divided by zero seconds. Otherwise, if the definition has distance, a positive distance wins and speed is recomputed from it. If distance is zero but speed is positive, distance is filled in instead, and calories are then recalculated from the updated session. In the speed listener, a positive duration always overwrites distance. Without a duration, a positive distance gives a new duration, truncated by the int cast, and calories are recalculated. The distance listener recomputes speed when there is a duration. Otherwise it derives the duration through a per-second speed, rounding with Math.round, and recalculates calories only on that second branch. Calories are rounded to a whole number. These paths are not consistent about when calories are refreshed or how seconds are rounded. That, and the case of picking a speed of zero while a distance exists and there is no duration, deserve a separate look. I am keeping this restructuring free of behaviour changes so those questions can be reviewed on their own.

The presenter needs imports for Distance, Speed, OkCancelDialog, DurationPickerDialog, SingleUnitPickerDialog, TimeUnit and Action1. In ActivityCardioDataView, the five call sites switch to the new names. In ActivityMetadataView, the $6 import goes away and the duration subscription uses ElapsedTimeAction. The old numbered classes should then be deleted. I still need to search the project for any other references to them before doing so.

ElapsedTimeAction implements the raw Action1 and casts its argument to TimeSpan. It therefore throws ClassCastException for any other type, which matches how the subscription is fed today. Every picker OK path also updates the data view, publishes through CardioDataStore and dismisses the dialog, while the upgrade OK path opens the become-pro screen and dismisses. Every cancel path calls cancel.

Tests should pin the numbers for each listener. Speed 12 over 900 seconds should give distance 3, and 1800 seconds at speed 10 should give distance 5. Distance 5 at speed 10 with no duration should give 1800 seconds, and distance 3 at speed 12 should give 900 seconds. A zero duration should clear the other three values, and 249.5 calories should store 250. Tests should also check that the upgrade OK path opens the become-pro screen before dismissing, and that each picker confirm publishes exactly once.